The MySQL dialect produces wrong or unusable SQL in several places. Dates are converted and formatted with a two-digit year pattern, so four-digit years such as 2021 are misread or printed as two digits. The current-time, UUID, timestamp-literal and distinct hooks return nothing. Queries using $sysdate, $uuid, timestamp values or distinct therefore break or silently lose meaning. Aliased deletes are also rejected by MariaDB and older MySQL. MySQL users need these query features to render correct SQL, as the other dialects are expected to.

Today MysqlSqlWarp wraps fields and date literals in str_to_date and date_format with '%y-%m-%d'. In MySQL, %y is the two-digit year, so a value like '2021-03-04' is not read as the year 2021. The four-digit %Y is what these columns and literals actually hold. getDBCurTimeFunction, timestampCharWarp and getUuidFunction all return null. The query builder probably concatenates that null into the SQL, since the Access dialect renders "this_.stamp = null" for an unhandled timestamp. getDistinct returning null means a distinct query probably renders without the keyword, so the result set changes quietly instead of failing.

The fill-ins follow the MySQL built-ins: now() for the current time and uuid() for generated keys. A timestamp becomes str_to_date with '%Y-%m-%d %H:%i:%s.%f', because the rendered timestamp carries a fractional part (for example '2021-03-04 05:06:07.050'), and %f accepts it. I am also widening the plain date literal's format to include '%H:%i:%s', so that literals with a time part keep it. I need to check that date-only literals still come out right under the longer pattern. Literals keep going through escapeLiteral, as before.

For deletes, formatDeleteSQL currently passes the SQL through untouched. MariaDB, and MySQL before 8.0.16, accept an aliased delete only as "delete this_ from emp this_ where ...". I put dataQuery.getAlias() after the leading "delete" instead of dropping the alias, because the where clause already refers to this_. This assumes the generated statement starts with the six letters of "delete", in any letter case, which I should confirm where it is built. A test against MySQL should pin down four-digit years in each date form, now() for $sysdate, uuid(), the %f timestamp, "select distinct", and the delete with its alias.